RoomCareAttempt's hashCode and toString call helpers on AnimatedWeight and KeyedRowHelper, whose names say nothing about hashing or string building. These calls should use the helper classes the other model classes are moving to, so the hash and string code reads consistently across the codebase.

Right now RoomCareAttempt.hashCode chains requestId's hash times 31 with openingSessionKey through AnimatedWeight.combineString, then adds occurredAt's hash. toString opens its builder with KeyedRowHelper.newStringBuilder, appends occurredAt and closes with ")". Neither class name fits what the call does. Sibling classes such as SituationAction are settling on HashBuilder.combineString for hashing and StringBuilders.builderOf for the opening of toString. So I am switching both calls to those two helpers. The arguments stay exactly as they are, and so do the occurredAt append and the closing parenthesis.

What I need to check is that the new helpers behave the same as the old ones. HashBuilder.combineString has to apply the same seed, multiplier and null handling for openingSessionKey that AnimatedWeight.combineString applied, or existing hashes will change. StringBuilders.builderOf has to concatenate its five arguments in order. A test should pin an exact toString output, for example "RoomCareAttempt(requestId=…, openingSessionKey=…, occurredAt=…)". It should also check that equal instances hash equally and, ideally, produce the same hash value as before.